The hand-written view binding classes look up their child views through `R.ViewIds.*`. That is not the resource id class the rest of the Android build uses, so these bindings do not line up with the layouts' real ids. The phone-number input binding, and the others like it, should resolve `btnContinue`, `checkBoxOptIn`, `editTextPhoneNumber`, `separator` and `tvTitle` through the standard `R.id` entries, so inflation finds the views the layouts declare.

Right now the phone-number binding's `missingId` block sets `id` from `R.ViewIds` before each `ViewBindings.findChildViewById` call, and breaks out on the first null. That leaves `id` naming the missing view. The lookup order is btnContinue, checkBoxOptIn, editTextPhoneNumber, separator, tvTitle. `R.ViewIds` is an unusual holder for view ids, and the ids the layouts generate live in `R.id`, so I'm moving every id reference there. I'm keeping the lookup order, the labelled-break structure and the plain-`View` typing of `separator` as they are. The fix is the id source, not the control flow, and the comments about which id is reported and about `ClassCastException` on typed lookups still hold.

The same rename is needed in the other bindings: tax id, CURP, generate-CURP, name, intro and the document-scan tutorial. Some of those also still import `ViewBindings` from `e5` or call `a_2.a`, and they should switch to `androidx.viewbinding.ViewBindings`. I still need to check this file's import. A test should inflate each layout and bind it successfully. It should also remove one view and assert that the exception names the first missing id in the lookup order.